The per-tick procedure that copies the Barrows "displayoverlay" and brother-death flags from an entity's persistent data into the player-variables capability is hard to read. Each of the seven flags is wrapped in its own scoped block with a throwaway boolean that always holds true. It is noise that hides how simple the logic is. I want this procedure cleaned up so each flag's handling reads directly, in line with the similar tidy-up going on elsewhere in the mod. Behaviour must stay exactly the same: same fields set, same sync calls, same clearing of the persistent flags, same order.

Right now ChangeTickLogicNBTSProcedure returns early for a null entity, then checks seven persistent-data booleans in turn: "displayoverlay", "ahrimdead", "dharokdead", "guthandead", "karildead", "toragdead" and "veracdead". For each one that reads true, it opens a bare brace block and declares `boolean _setval = (true)`. It then calls getCapability on PLAYER_VARIABLES_CAPABILITY and, through ifPresent, assigns `_setval` to the matching field (displayOverlayTrue, ahrim_killed, dharok_killed and so on) and calls syncPlayerVariables(entity). After the block it writes the persistent flag back to false.

The local exists only so the lambda can capture an effectively-final value. A literal true needs no capture, so the variable and the braces around it add nothing. Nothing else is declared inside those blocks, so dropping the braces cannot cause a name clash. Seven copies of this make a short, repetitive procedure look much heavier than it is.

I'm keeping the structure flat and parallel and assigning true directly inside each ifPresent lambda, with one sync per flag. The repetition suggests folding the seven cases into a loop over key and field pairs. I'd rather not. The fields are plain public members on PlayerVariables, so a loop would need setters or reflection-like indirection, and that is a bigger change than this cleanup calls for. Merging all the writes into one capability call with a single sync would also change when syncs happen. The same kind of choice is probably being made for the matching reset code in BarrowsChestEventProcedure, which keeps one call and one sync per flag. I want this side to stay consistent with it.

The edge cases are about keeping ordering intact. The capability write and sync must still happen before m_128379_ clears the persistent flag, and the flags must still be checked in the same sequence. The existing comments point out two things. When the capability is absent, the persistent flag is cleared anyway. And nothing here ever sets displayOverlayTrue back to false. This refactor doesn't touch either behaviour, and I'll keep those comments next to the code they describe. Whether the absent-capability case should be handled differently is worth a separate look, not something to slip into a readability change. The `== true` comparisons on m_128471_ are redundant too, but I'll leave the conditions as they are so the change stays limited to the wrapper blocks.

Nothing outside this method needs to change for this file: the signature, the capability fields and the persistent-data keys all stay the same. The sibling cleanups are in the same spirit: the chest event reset, the book item's unused coordinates, the button message handler, the ghast renderer, the overlay and the door teleport procedure. None of them depend on this one.

A test should pin down the observable contract. For each of the seven keys, when the persistent flag is true on a player with the capability attached, the matching capability field ends up true, syncPlayerVariables is called, and the persistent flag reads false afterwards. Keys that are false should leave their fields and flags untouched. It's also worth asserting that several flags set in one tick are all transferred in one call, and that a null entity returns without error.